The app keeps its shared settings and process-wide state in a common constants holder, and some of that state is changed at runtime: the config server host, the cached remote version info, the conference size limit and the cluster cache. The startup and upgrade code should use the same holder as the rest of the app, so that a value set in one place (for example, the stored environment override or a fresh version check) is the value every other part reads. Otherwise the env switch, the upgrade prompts and the built URLs can fall out of step.

The bootstrap code reads and writes several public static fields on Constants. broadcastUpgradeIntent stores the result of getRemoteVersionInfo into Constants.versionInfo. That result is null when the server call fails. needsUpgradeCheck, upgradeApp, tryUpgrade and tryUpgradeWithIgnoreCheck all read that field back. initAppRunningEnv compares Constants.configServerHost with the stored "uc_current_env_key" value. It either resets the stored env to "cas.example" and clears the history accounts, or, when the stored value is non-empty, it overwrites configServerHost with that value; when the stored value is empty it does neither. URL building goes through Constants.getUccUrl and Constants.getSettingsUrl. The database path fallback uses Constants.dataDirPath.

The problem is that this is live, mutable state. The other code that shares it is moving to Constants2. The response parser writes maxSize and clusterCache there. It also builds conference session ids from Constants2.meetingAppType. The message requester builds its URL from Constants2.getUccV2SecureUrl. Suppose the bootstrap still sets configServerHost on the old holder while request code builds URLs from the new one. The env override would then quietly not apply. The same risk holds for versionInfo if any reader outside this class uses the new holder. So the fix here is to point every reference in this class at Constants2: the import, the field reads and writes, the URL helpers, and the comments that name the fields.

A tempting alternative is to keep Constants as a thin wrapper that forwards to Constants2. That does not work for what this code does. Statements like Constants.versionInfo = ... and Constants.configServerHost = curEnvServer are plain assignments to static fields, and Java has no way to forward a field write. Keeping two classes would leave two copies of each field, which is the drift I am trying to remove. Changing the references to one holder is the only way to get a single source of truth.

Some edge cases need care. The null versionInfo after a failed server call has to behave as before. needUpgrade receives whatever Constants2.versionInfo holds, and I am not changing its null handling. The check in initAppRunningEnv depends on the default configServerHost being "cas.example". The default value in Constants2 probably needs to match the old one, or the reset branch would fire when it should not, or never fire. dataDirPath must be set on Constants2 wherever it gets initialised, or the database fallback path becomes "null/databases/...".

Other files need the same switch. The conference activity used Constants.MEETING_APP_TYPE, while the response parser used meetingAppType for the same session ids. Both should become Constants2.meetingAppType. I still need to confirm that value matches the old MEETING_APP_TYPE, so that stored conference messages are still found by queryMsgPage. I also need to find every place that assigns versionInfo, configServerHost, dataDirPath, maxSize or clusterCache. Any writer left on the old holder breaks the fix.

A test should pin down the shared state end to end. After initAppRunningEnv runs with a stored env that is non-empty and not overridden, getUccUrl and getSettingsUrl on Constants2 should reflect that host. With the default host and a different stored env, the stored value should be reset to "cas.example" and the history accounts cleared. After broadcastUpgradeIntent, tryUpgrade and needsUpgradeCheck should see the same versionInfo it stored, including null on a failed fetch. Finally, a conference session id from the parser and one from the activity for the same eventId should be equal.